The visa history contact screen's binding class leans on helpers that don't fit the rest of the app. It builds the title with an app-specific appender and sets text through a TextBindingAdapter. The sibling binding classes import that adapter from different, inconsistent packages. The binding code should rely only on the standard AndroidX data binding adapters and plain Java string building, matching the other binding classes. The result should be easy to read and compile cleanly, and the contact fields and the "surname givenName" title should display as before.

Right now FragmentVisaHistoryContactBindingImpl imports BuilderAppender from app.ui.factories and TextBindingAdapter from a bindingadapters package. It uses BuilderAppender.append twice to build the title: first the surname plus a space, then that plus the given name. It pushes the address, email, phone, special notes and title values through TextBindingAdapter.setText whenever dirty flag bits 0x3 are set. The related binding classes import TextBindingAdapter from adapters or R2 instead, and they use BuilderAppender.join or prefixed rather than append. The shared helper surface is inconsistent, which is the real problem.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the standard adapter the data binding library already supplies for android:text, so the project no longer depends on a custom adapter's package location. The concatenation becomes ordinary Java string +, which fits the comments describing the result ("X" and "Y" give "X Y"). I'm not adding another wrapper because the expression is trivial. One edge case needs a look: with +, a null surname or given name turns into the literal "null" in the title. Whatever BuilderAppender did with null needs checking, and I'll confirm whether the model can supply nulls here.

The same swap has to happen in the other binding classes that use these helpers. That includes CompoundButtonBindingAdapter for the checkbox in the traveler verification screen. Once nothing imports BuilderAppender or the custom adapters, they can probably be dropped, but I still need to search for other callers. A test should pin down that the title reads "surname givenName" separated by one space, and that each contact field shows its value after a viewModel change.